The landscape Cardboard viewer no longer fits the rest of the app. The shared base activity and the world model have been reworked, and this screen still uses the old names and still hangs its orbit animation on the world's grid. The stereo mode it switches to needs a split stereo camera that nothing here supplies. This screen can also create the app-wide GUI manager as the plain type when other screens expect the recording manager. Confirming the Cardboard settings should give a side-by-side stereo view that orbits the model. Leaving with back should return to normal rendering.

Today onCreate takes the GUI manager from the app singleton. If there is none, it builds a GuiManager01, with or without the current world, and stores it back on the singleton. It then points the manager's activity at this screen, installs it as the renderer, records density and display rotation, and opens the settings dialog. Pressing OK in that dialog sets renderMode to 0x06, reads radius, height and time, and calls startAnimation. startAnimation puts a repeating orbit animation manager on guiManager.world.grid. On pause after a back press, the mode is reset to 0x01 and the grid is nulled.

Two things are wrong. First, the base activity's members have been renamed: the manager field is now controller, the input proxy is sceneData, the overlay text view is statusText, and the abstract text hook is now loadModel. This subclass has to follow all of them, including the override, whose body still just posts to the UI thread. Second, the shared manager must be the recording type. The pure Cardboard screen casts it to RecordingGuiManager to add track points. If this screen happens to create the manager first as a GuiManager01, that cast would probably fail later. So the manager this screen builds becomes a RecordingGuiManager, the same as the main editor and the pure Cardboard screen.

Mode 6 draws through a SplitStereoCamera, so the world must hold one before that mode is switched on. In the OK handler I install one first. It uses a 75° field of view, the controller's width over height as the aspect ratio, and near and far planes of 5 and 10000. I do this only when world.camera is not already a SplitStereoCamera, so confirming the dialog a second time keeps the existing camera and its state. I set the camera before setting renderMode, so the renderer should not pick up mode 6 while an ordinary camera is still in place. There is no synchronisation with the GL thread here, so that ordering is a best effort. One edge case: the aspect ratio divides by getHeight(). The dialog is confirmed by a user after the surface exists, so the size is probably known by then, but it is worth checking that the height can't be zero at that point.

The orbit animation should move with what it animates, which is the camera. So startAnimation attaches its manager to world.camera.animableManager rather than to the grid. It keeps its requirement that the target is non-null, and installing the camera first in the OK handler meets it. Symmetrically, a back exit now nulls world.camera instead of the grid. That drops the stereo camera together with the animation it carries. Whether mode 0x01 copes with a null camera on the next frame still needs a look in the renderer.

The other screens need matching edits. The pure Cardboard screen takes the same renames and the recording manager. The main editor currently keeps the manager in a local variable and leaves the inherited controller unassigned. It should assign the field, so that anything reading the activity's controller, such as the test harness that reads editor.controller, sees the live manager.

A test should pin down several things. After confirming the settings dialog, renderMode is 0x06, world.camera is a SplitStereoCamera, and its animableManager is set to always repeat. Confirming again leaves the same camera instance in place. A back press followed by pause gives mode 0x01 and a null camera. Whichever screen first creates the shared manager, it is a RecordingGuiManager.